Two problems in the device-info helper. getImei returns the SIM serial number instead of the device identifier, so the reported IMEI is wrong. getCellLocation crashes when the phone reports no cell location. It should return "0" in that case, the same as other unavailable states.

Right now getImei checks that the SIM state is SIM_STATE_READY and then calls tm.getSimSerialNumber(). That value is the SIM card's serial, not the handset's IMEI, so any caller that keys on the device gets a SIM-bound value instead. The fix is to call tm.getDeviceId() under the same SIM-ready guard. I'm keeping the guard so behaviour for a not-ready SIM stays an empty string.

In getCellLocation, the code casts tm.getCellLocation() to GsmCellLocation or CdmaCellLocation and dereferences it straight away. But the telephony manager can return null, for example with no service or missing location permission, and then we throw a NullPointerException. A null check before reading getCid or getBaseStationId leaves cid at 0, which matches the documented "0" fallback. I'll update the Javadoc to mention this case.

Tests should pin down three things:
- A null cell location yields "0" for both phone types.
- getImei returns the device id when the SIM is ready.
- getImei returns "" when the SIM is not ready.